When ReOrderOrderingOrSettle cannot set the online base URL, it reports the error but still sends the reorder/settle request against whatever base URL retrofit already holds. That can hit the wrong server and tell the caller about the failure twice. The request should not go out then, and the callback should still be closed cleanly.

Right now, in ReOrderOrderingOrSettle, a throw from setBasUrl(ONLINE_URL) is caught, logged, passed to ExceptionUtil.pST and reported to the callback. Execution then falls through: the service is built from retrofit, the call is created, and the second try block starts it. So a failed base URL change still sends the settle request to the previous base URL, and the caller probably gets both the setup error and whatever that stray request produces. I'll record whether setBasUrl succeeded in a local boolean. After building the call I'll return early if it did not, calling callback.onFinish() so the caller's loading state is closed the same way it probably is on the normal path. I still create and return the call instead of null, because callers likely expect a non-null Call. The call is just never started.

Separately, I'll make the orderingApi singleton field volatile. The accessor probably uses double-checked locking, which needs volatile for safe publication, but I should check that. A test should make setBasUrl throw and check three things: nothing is enqueued, the callback gets the error report and then onFinish exactly once, and the returned call is non-null and not executed.